On devices whose locale uses a comma as the decimal separator, amounts on the item screen show as "250,00" rather than "250.00". The payment check later parses that same text back, so it can break. Amounts should always format with a dot, whatever the device locale.

Right now ItemActivity builds its two-decimal formatter with new DecimalFormat("0.00"), and so does its inner list adapter. With no symbols passed in, DecimalFormat takes the decimal separator from the device's default locale. In German or French that separator is a comma. The comment on the dft field says the payment check later parses this same text back. Parsing a dot-based number probably fails on "12,50", or it reads the value wrong. The fix is to give both instances new DecimalFormatSymbols(Locale.US), so they always write a dot. That needs imports for DecimalFormatSymbols and Locale.

The same plain formatter appears in ItemGroupActivity, in the cart activities and their adapters, and in BillFragment, including the local df used for printing. Every one of them needs the same fix, or mixed text will still reach the parser.

Any other hand-built DecimalFormat or String.format elsewhere still needs a check.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then assert that formatting 250 gives "250.00", and that the result parses back to 250.